The operator menu listener still calls helper classes with unclear one- and two-letter names for its null checks, PIN trimming, menu item pairs and list sizing. Other classes in the app have moved to the standard Kotlin runtime helpers, so this listener is now the odd one out and hard to read or maintain. It should use the same standard helpers as the rest of the code. Behaviour must not change: PIN hashing and comparison, which menu entries appear and in what order, and which action each tapped label triggers.

Right now `OperatorMenuClickListener` does its work through helpers whose names say nothing. These are `S1.c.d` and `S1.c.e` for null assertions, `Z1.j_2.m(...)` applied to the PIN text before `toString()`, `J1.b_2` as the holder for each menu entry's label and `MenuAction`, and `K1.f.c(items)` for the starting capacity of the label list. The labels loop reads the pair's `G` field, and the comment above it refers to "each item's G". A reader has to work out what each of these does from how it is used. The rest of the app is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `Ref.ObjectRef`, `StringsKt` and `CollectionsKt`. `KioskActivity` and `PairingTask` already hold `Pair` and `Ref.ObjectRef` values in places where these old types appeared. This listener needs to follow so the types line up across classes.

The mapping comes from how each call is used. `S1.c.d(value, "getString(...)")` is an expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `S1.c.e(pin, "pin")` becomes `Intrinsics.checkNotNullParameter`. `J1.b_2` is built from a label and an action and read back through `G` as the label, so it becomes `Pair`, and the read becomes `getFirst()`. `K1.f.c(items)` only sizes the new `ArrayList`, so `CollectionsKt.collectionSizeOrDefault(items, 10)` fits. For a real collection like `items` it gives the size. The PIN call sits where whitespace would be stripped from user input, so `StringsKt.trim(...)` is probably the right replacement. I'll still confirm that the helper really trimmed, because a change here would alter the hash.

I'm not going to restructure the logic while doing this. I could drop the odd `checkNotNullParameter` on a local or use a simpler hex builder, but that would mix cleanups with a rename and make review harder. I'm keeping the same input to `KioskRepository.sha256`, which is `"hdir-op|" + operatorId + "|" + pin`. The lowercase hex building, the exact case-sensitive `equals(hash)` comparison and the `getString("id")` path stay as they are. That path throws `JSONException` for an operator without an id, and the outer catch still handles it.

There are edge cases to keep. The enrollment entry appears only when `hash` is non-empty and `config.optBoolean("enroll", true)` holds, so a missing key still counts as true. The item order stays: sync, optional enroll, device info, exit kiosk, unpair. Labels are copied in list order so the tapped index still lines up with `items` for `ConfirmClickListener`. The trim must keep a PIN with surrounding spaces hashing the same as before.

Other classes also need attention. `ConfirmClickListener` probably casts entries of `items` back to the old pair type to run the action, so it has to cast to `Pair` and use `getSecond()`. Any other code that builds or reads these lists needs the same update. I also need to reword the comment that mentions `G` and `K1.f.c` so it names the first value and `collectionSizeOrDefault`. After the switch I'll check that no imports of the old helper packages are left.

A test should show that a correct PIN, including one with leading or trailing spaces, still produces the stored lowercase hex and opens the menu, and that a wrong PIN does not. It should check the label list with and without a PIN and with `enroll` false or missing. It should also check that tapping each index runs the `MenuAction` with the matching code.